Every answer/solution screen (English free tests, Hindi free tests, previous-year papers, full, sectional, chapter and daily-booster tests) has its own answer adapter. They render the same question list in the same way, so any fix or layout change to the solution view has to be made many times. The goal is one adapter shared by all these screens, so they stay consistent.

Right now Fre1AnswerActivity builds a Fre1AnswerAdapter from Fre1DbQuery.g_quesList and uses it to fill answerView, which is the same pattern the other answer activities follow, each with its own per-category adapter class. Because every activity passes a g_quesList into a constructor that takes one argument and only sets the adapter on the RecyclerView, the adapters are probably interchangeable copies. I will settle on the DailyBooster English adapter, De1AnswerAdapter, as the shared one and point Fre1AnswerActivity and its siblings at it. I will keep each activity's own DbQuery list rather than centralising the lists, so only the rendering gets consolidated.

This only compiles if each g_quesList has the element type that De1AnswerAdapter expects. I still need to check that Fre1DbQuery's question model matches, and that nothing in the activity, like the switch that rebuilds the layout manager or the prev/next buttons, calls methods that exist only on the old adapter. The old adapter classes may become unused, and other screens need the same change. A test should open the free-test answer screen and confirm each question, its options and its solution show the same as before.